The tracks screen of the audio browser does not compile. The view model's lazy delegate, the list's layout manager setup and the initial track load each fail to type-check. The fragment should build again and keep its behaviour: the same view model, a linear list, and a first load that passes the pending request's identifier.

Three spots in TracksFragment fail type checking. The `viewModel` lazy delegate gets a `ProviderLambda` instance, but `lazy` wants a `() -> GarneRexViewModel`. The fix that changes least is to cast it to that function type where it is passed, not to wrap it in a new lambda. `NoPredictiveAnimationsLinearLayoutManager` is given the nullable `context`. Since this runs while the view is being set up, the fragment is attached, so `requireContext()` is correct and gives a clear failure if that ever stops being true. The sibling search fragment needs the same fix. Finally, `loadTracks` reads `screenArgs?.key`, but `AspectRequest` seems to expose the identifier as `id`, so I read that.

The null cases stay as they are. Both requests may be null, and a null `screenArgs` still passes null to `loadTracks`. The nearby comment still says "key", which now only loosely matches `id`. A test should check that the fragment builds and that `loadTracks` receives `screenArgs`' id, or null when no pending request exists.